The request parsers that turn a reply body into beans, such as the category list parser, catch every exception, print it and return null. A bug in our own mapping code therefore shows up as an ordinary "parse error", the same as a malformed server reply. Only bad JSON should count as a parse error. Any other failure should surface so that real bugs are visible.

Today RequestParams.getValue wraps the whole mapping in one try/catch on Exception. That mapping builds a JSONArray, reads each item's "name" into a CategoryBean, and copies the optional "attributes" object into a map. On any exception it prints the trace and returns null. FileListRequest, RequestParams2 and PlayParams repeat the same try/catch around their own mapping. A null from getValue is what the task reports as a parse error, so a ClassCastException or NullPointerException in our code ends up looking like a bad reply. I could narrow the catch to JSONException in each class, but that keeps four copies of the same wrapper. Instead, BaseParams gets one getValue that calls an abstract, package-private parse(String) throws JSONException and turns only JSONException into null. Each subclass's body moves into parse unchanged. UrlRequest's parse just returns the string.

For this class the behaviour on bad input stays the same. A non-array body or an item missing "name" still throw JSONException and still give null. A missing "attributes" object still yields an empty map. What changes is that anything other than JSONException now propagates to the caller. For RequestParams2 it is unclear what com.android.volley.c.b can throw, so I still need to check that it does not rely on the old blanket catch. Tests should pin down four things. A valid array maps names and attributes. Absent attributes give an empty map. Malformed JSON and a missing "name" both return null.